Different screens get the device serial for the "sn" request parameter through different helpers. Some call DeviceUtils2.getDeviceSn, others DeviceInfoUtils.getSn. The favourite collect and cancel calls in this adapter should use the same shared serial accessor as the rest of the app, so every request identifies the device the same way.

Right now the collect and cancel requests in ChannelListAdapter each build a HashMap with type_id, value_id, sn and project_id "3", and they fill sn from DeviceUtils2.getDeviceSn(activity). Other screens use their own helpers for the same value, such as DeviceInfoUtils.getSn in the favourites and hit-show activities. DeviceUtils2 is now being written out as the single place for device and app identifiers, and its serial accessor is getSerialNumber. This adapter needs to call that, the same way RadioListAdapter and CategoryCommLiveActivity will. I'm not adding a local wrapper or caching the value here, because one shared accessor is the whole point.

Everything else stays as it is: the 1020/1021 pairing noted in the comment, the params, and the cancel endpoint. The remaining callers of getDeviceSn and DeviceInfoUtils still need a look so that the old names can go. A test should check that both requests send the same sn as DeviceUtils2.getSerialNumber for a given context.